Sharing shows stale content. After the CP share dialog has been opened once, opening it again still shares the first bitmap and url. After the param share sheet has been used, shares started from any other dialog still use that sheet's title, text and image instead of the room. Each share should reflect the dialog the user is actually in.

Right now showCpShareDialog builds cpShareDialog and its anonymous ShareActionProvider only when cpShareDialog is null. The provider captures the bitmap and url of that first call, so every later call reuses stale data. I'll have each call tear down any existing dialog and then build a fresh one. Before dismissing, I clear its dismiss listener so that whatever it does on dismiss doesn't run for a programmatic close. That listener's behaviour still needs a look. The existing null check then always passes. Updating the captured values in place would be messier because they are captured by an anonymous class.

createShareTask currently uses shareParam whenever it is non-null, and nothing here clears it. I'll gate that use on shareSheet being non-null and showing, so other dialogs fall through to the room share. Clearing shareParam on sheet dismissal is an alternative, but it would depend on dismiss ordering. Tests should cover a second showCpShareDialog call sharing the new url. They should also cover a share from the CP dialog after the param sheet is closed building the room share.